Across many screens, single-button taps are wired up with one-off inline lambdas, each doing its own dispatch or local call. The continue tap on the first sign-up step should run through the app's shared click handling, consistent with the other auth and home screens, so tap behaviour lives in one place.

Right now SignUpStep1Fragment gives continueButton an inline lambda that dispatches SignUpStep1.Msg.Continue(). The other auth-flow fragments, the booking sheets and the home screens use the same kind of lambda for their primary buttons. The plan is to move all of these onto the shared ClickHandler in app.ui. Each site passes its owner and an integer kind, and the handler switches on that kind. For this screen I take kind 10. It sits between RequiredInformation at 9 and SignUpStep2 at 11, and it must not collide with any other kind in use.

I'm not using a per-screen listener class like the EditorActionListener this fragment already has. That would mean one more small class per button, when a single handler can cover every screen. The handler's case for kind 10 still needs a check: it should send exactly Msg.Continue() through this fragment's dispatch. The close button stays an inline lambda. A test should tap continueButton and assert that exactly one Continue message is dispatched.